The repeating rows drawn behind the sprite in RepeatingRowsScene scroll at the same rate as the camera, so they appear to move in lockstep with the foreground sprite. They should move twice as fast as the camera's vertical offset for the intended layered motion, and still tile seamlessly down to 300.

The paint routine takes the camera offsets cx and cy. It starts the row loop at cy % 42 - 42 and steps by 42 until it passes 300. This tiles the row sprite with a phase that advances one pixel per pixel of cy, the same rate as the frame-0 sprite drawn at 5 + cy, so the background has no motion of its own. To double the rate, the phase must be twice cy modulo 42. I write it as (cy + cy % 42) % 42 instead of 2 * cy % 42. That gives the same residue while keeping the intermediate value no larger than cy plus 41, so a large cy probably cannot overflow when doubled.

For non-negative cy the start stays in the range -42 to -1, so the top is still covered. For negative cy, Java's % yields a negative residue and the start can fall further above the screen, as it could before. That only draws an extra off-screen row. The step, the 300 bound and the x position stay the same, and the comment needs its example updated. A test should pin the starting row: -42 for cy of 0, -26 for cy of 50, and back to -42 at cy of 21, where a full row has scrolled past.